The history-sync callback overrides in the device subclasses name their four integer parameters inconsistently and misleadingly (startTime, mIndex, mTotal, mSum in SpeedBallDevice). I want every override to use the same accurate names for inning totals, inning index, action totals and action index, so readers stop misusing them.

Today SpeedBallDevice overrides onHistorySynced with parameters called startTime, mIndex, mTotal and mSum. It only passes them through to super, but the names suggest a timestamp and a running sum. The base DeviceBroadcaster reads the third argument as the broadcast "total" and the fourth as "progress". Each sibling class invents its own names for these positions, so it is easy to read the wrong slot. The fix is a rename only: totalInning, inningIndex, totalAction, actionIndex, in the same order. Reordering arguments or adding a wrapper type would change behaviour and touch every caller, which is more than this needs.

Nothing in SpeedBallDevice reads these values, so forwarding them in the same positions keeps the broadcast identical. The null and no-hits early return stays as it is. The same rename applies to the base class, PingPongDevice, BadmintonDevice and SportSession. In SportSession, the check that triggers recordHistory has to keep comparing the same two slots. A test should confirm that the broadcast's total and progress still come from the third and fourth arguments.